The community topic and reply editors have no shared definition of how short or long a title, topic body or reply may be. Each screen ends up deciding on its own. We want one agreed set of minimum and maximum lengths, so that every editor accepts and rejects text the same way and whitespace-only input counts as too short.

CommunityConstants currently holds only the bit flags such as FLAG_PHOTO_TOPIC, FLAG_PHOTO_TMI and FLAG_URL. Nothing there says how long a title, a topic body or a reply may be, so the editors probably hardcode their own numbers or skip the check. I am adding the limits to this class because it is already the shared place the community code reads from, and putting them on one editor screen would leave the other editors to copy them. The minimums are 2 characters for the general case, for content and for topic content. The title maximum is 150. There are two content maximums, 10000 and 1000, plus a 1000 limit for reply content. Because several of these overlap, the javadoc has to say what they are for, including that the minimums apply to trimmed text.

Each editor still needs a look so it uses the right constant. Topic bodies and replies may need different maximums, so I have to check which one each editor should take. A test should pin down the edges. A single non-blank character, or several characters that are only spaces, is rejected. Exactly 2 characters after trimming is accepted. A title of 150 characters passes and one of 151 fails. Reply content passes at 1000 characters and fails at 1001.